The file menu activity is hard to read and maintain because it calls utilities and the event bus through short, unclear names, and its selection and login event types no longer line up with what the rest of the app uses. When another screen posts the shared login event, or the list posts a selection change, this activity may never hear it, so the checked count, action buttons and login-driven refresh can go stale. I want it to use the project's named utility and event-bus APIs and the same event types as the other screens. Rename, collect, delete and layout must behave exactly as they do now.

Right now this activity does its work through names that say nothing. `f_2.j` computes a file MD5 for the collect record. `f_2.d` deletes files, folders and the transition directory. `q.a` matches the model and scheme extension patterns. `t.a` converts dp values for the RecyclerView padding. The bus is reached through `c_2.c()`, with `p`, `r` and `l` for register, unregister and post, and `@m` marks the subscribers. Even the comment in `init` describes the pairing in terms of `c_2.c().r(this)`. I can only tell what each call does from the context around it.

The more pressing problem is event identity. The sibling activities are settling on one `LoginEvent` from `app.bus.event` and on `FileListChangedEvent` from `app.event`. Before that, they each imported a `LoginEvent` from a different package. A subscriber only receives the exact class that is posted. If this activity keeps listening for `app.model.event.LoginEvent`, its `updata` handler goes silent. The same holds for selection: `select` listens for `FileSelectEvent`, but the checkbox changes are meant to arrive as `CheckChangedEvent`. I still need to confirm that the adapter posts that type.

The fix is a straight mapping to the named calls. MD5 becomes `FileUtils.getFileMD5ToString`, delete becomes `FileUtils.delete`, the pattern checks become `RegexUtils.isMatch`, and the padding uses `SizeUtils.dp2px`. The bus calls become `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe` on the handlers. I could add a small local helper or keep thin aliases, but the other activities call these libraries directly. One of them already imports greenrobot's `ThreadMode`, which tells me that bus is what the project runs on. Matching that style is the simplest path. One thing to check is that this file has no unqualified use of `app.storage2.FileUtils`, which would clash with the utilcode `FileUtils` import. `MainActivity` imports `app.storage2.FileUtils` and fully qualifies the utilcode one for exactly that reason.

Behaviour must not move. The extension regexes stay identical, so `.obj/.glb/.gltf/.dae` still sets state 2 before insert, and the scheme list still inserts without a state. The delete result is still logged, and the transition directory is still removed only when `getTransitionSaveDir` is non-empty. The padding keeps the same 15 and 6 dp values. Registration stays in `init` and unregistration in `onDestroy`, and I update the comment to match. `@Subscribe` keeps the default posting-thread delivery, which is why `updata` already hops to the UI thread with `runOnUiThread`. The remaining unclear adapter call `adapter.N` is outside this change, so I leave it alone.

Other code has to line up with this. Whatever posts the login event must post the `app.bus.event` class. `CheckChangedEvent` must exist and be posted wherever a checkbox toggles. `MainActivity`, `ALLActivity` and `FolderFileActivity` move to `FileListChangedEvent`, so the posts after rename and delete here reach them. The build probably already includes utilcode and EventBus, but I should confirm that in the module's dependencies.

A test should check several things. Toggling a checkbox must update the checked count and button text here. A rename or delete must trigger a list reload in the main screen. A posted `LoginEvent` must reach `updata`. Collecting an `.obj` and a `.dwg` must produce the same stored records and states as before. Opening and closing the activity twice must leave no stale registration behind.